The client test checks that every diamondcontinent entity type gets the expected renderer class, but it never checks that the texture each renderer points to really exists as a resource. A missing or misspelled texture file passes unnoticed and shows up in game as the missing-texture pattern. The test should catch that.

Today the loop in ClientTest walks the entity type registry and skips ids outside the "diamondcontinent" namespace. For each remaining id it looks up the renderer in RENDERERS and records the renderer's class in the built map, which is then compared against expected. That proves the wiring, but a texture path with a typo or a PNG that was never committed still passes. For each entity that has a renderer, I want to ask it for its texture. There is probably already a texture helper that takes the entity type and level. I then resolve that path on the test classpath under /assets/diamondcontinent/ plus the texture path. Using a plain classpath lookup avoids needing a resource manager in the test.

Some edge cases need guards. Null renderers are already expected for some entries, so they have to be skipped. A null texture is skipped too. Textures in another namespace, such as vanilla ones, are not in our jar and must not be checked. The assertion message should be the texture location, so a failure names the missing file. I also need to add the assertNotNull import.